The payment SDK's kernel singleton now has to be obtained through its public instance accessor, not the old short-named `l()` method. Every caller, including kernel connection, card checks, network, installer and system-info code, should use it so the project builds and connects against the current SDK.

In both connection paths, `connectPayService` currently gets the kernel with `SunmiPayKernel.l()`, stores it in `mSMPayKernel`, and checks it for null before the gfWait/callback sequence. The name `l()` is unclear. The SDK now exposes `getInstance()` for the same singleton, so I am switching to it rather than keeping a local wrapper that forwards to `l()`. A wrapper would hide the mismatch and would still depend on a name the SDK may no longer provide. The null check stays, because `getInstance()` can probably still return null before the service is bound. The ordering comments about gfWait and `n()` stay as they are, since the call to `n()` is not touched.

Every other caller has to move as well. In CheckCard, the card-reader field `i` also becomes `mReadCardOptV2`. Fields like `h`, `x`, `w`, `p`, `r`, `s` and `y` keep their names, although I still need to confirm that against the SDK. Tests should show that connecting with hold true and with hold false gives the same results as before, and that card presence and cancel still reach the reader.